The word-decoration routine that swaps in swash kaf, replaces final yeh and inserts a tatweel is hard to read. Its working list of units has a one-letter name, and the tatweel string is spelled out as a raw escape in several places. Readers must decode the escape each time and cannot easily tell it is the same unit throughout. I want this routine to read clearly and keep its output identical for every input, so that later maintenance of these rules is less error-prone.

Today the method splits the kaf-swapped text into a list called `L`. Each tatweel becomes its own entry and marks are glued onto the previous entry. The method then walks back past trailing tatweel entries to rewrite a final yeh or alef maksura. It counts letter entries that are not tatweel, and if the word had no tatweel and has at least three letters, it scans pairs from the end and inserts a tatweel before the first qualifying right-hand unit. The tatweel string is written as the literal "\u0640" in every one of those places: when it is added, when trailing units are skipped, in the letter count, in both sides of the pair test, and in the insertion. The name `L` says nothing about what the list holds.

I'll rename the list to `units`, which matches the wording the comments already use. I'll also route every tatweel-as-string use through a single named constant, `TAT`. I need to confirm that `TAT` is declared in the class as exactly "\u0640", and add it if it is not. Everything depends on that: the `equals` checks are plain string equality, so any other value would silently change which units count as tatweel. I am leaving the character test `ch == 0x0640` in the splitting loop as a char comparison. It works on a char, not a unit string, so it has no reason to use the constant.

I don't want a deeper restructuring here, such as storing units as objects with a tatweel flag or merging the loops. The point is readability with no change in behaviour, and a small rename keeps the review easy. The bounds must stay exactly as they are. The trailing-skip loop stops at `idx > 0`, so a word that is all tatweel still ends up looking at index 0. The insertion scan runs `i` from `n - 1` down to 1. `n` is captured before any insertion, and the scan breaks right after inserting, so the size change never matters.

Tests should pin down identical output before and after. Useful cases are the empty string and the excluded fixed word, which are returned unchanged. Others are a word that already contains tatweel, where no insertion happens; a word ending in yeh followed by trailing tatweel, where the yeh is still replaced; and a two-letter word with no insertion. A three-letter word whose last two letters qualify should get the tatweel before its final letter. A word with marks should show that marks stay attached and do not count toward the three-letter minimum.